The user profile screen uses the `AppToolbar3` toolbar, but it should use the details-style toolbar (`DetailsToolbar`) so its header matches the other detail screens. Right now the dependency wiring for `UserProfileActivity` still supplies the old toolbar type.

Today `UserProfileActivityInjector.injectToolbar` takes an `AppToolbar3` and assigns it to `instance.toolbar`. Alongside this, the toolbars are being reshuffled. The contact information screen's members injector moves from `toolbar.AppToolbar` to `AppToolbar3`, and the profile screen moves to `DetailsToolbar` from the `toolbar` package. The injector signature has to follow the field type on `UserProfileActivity`. I only need to swap the import and the parameter type. The presenter injection stays as it is.

The `toolbar` field on `UserProfileActivity` must also become a `DetailsToolbar`, or the assignment won't compile. Whatever module provides the toolbar probably needs to bind a `DetailsToolbar` for this activity too. Any layout or calls in the activity that rely on `AppToolbar3`-specific methods still need a look. A test should check that the profile activity gets a `DetailsToolbar` instance injected and that the screen still builds.